The socket protector extends and implements types with unclear short names, g.a0.c.n and g.a0.b.l. It logs through j.a.d_2, and its entry point is named i. That makes it hard to read and to keep in step with the rest of the service code. It should use the standard Kotlin function-type and logging names while behaving exactly the same.

Today SocketProtector extends g.a0.c.n and implements g.a0.b.l. Its one-argument entry is i(Object), which casts the argument to a FileDescriptor and returns protectFd's result. When protecting fails, EPERM, EACCES and errno 64 are logged through j.a.d_2.b, and every other errno through j.a.d_2.h. In both cases isProtected ends up false. These names say nothing about their role. They are probably the Kotlin Lambda/Function1 pair and a logging facade. I plan to extend kotlin.jvm.internal.Lambda and implement Function1, rename i to invoke so it actually overrides Function1.invoke, and log through Timber. Expected permission errors go to Timber.d and everything else to Timber.w, which keeps the two-level split.

The errno conditions and the false result stay untouched. Only the types, the entry point's name and the logging calls change. The constructor keeps taking SHVpnService.ProtectWorker, but any caller that uses the old type names or calls i() still needs a look and has to move to Function1.invoke. A test should pass a FileDescriptor through invoke and check that a failure with EPERM, EACCES or 64 still yields an unprotected result without a warning-level log.